The small button used across the typing panel, clipboard row and Claude screen has a tangle of overlapping options: a caption that can be nulled out to mean "icon only", separate touch, motion and texture flags, a misspelled icon argument and an English click name. Callers cannot tell which to pass. I want one consistent, Polish-named set of options, with the typing keys looking and working as before.</want>

Today the typing keys call MalyPrzycisk with dotykowy = true on Początek, Koniec, Cofnij and Enter. Cofnij and Enter also pass podpis = null to hide their caption. Other callers pass auraRuch, kosteczka, tekstury, icona or onClick. Hiding a caption by nulling podpis is indirect, and the boolean kosteczka shares its name with the kosteczka styling helper, which I am turning into a Modifier extension. So I am replacing the null caption with an explicit icon-only boolean, renaming the style flag to kostka, fixing icona to ikona and renaming onClick to klik. dotykowy, auraRuch and tekstury go away. Whatever they did probably becomes default behaviour, but I still need to check that before I drop them.

Every call site has to move together: both typing-panel files, the Claude screen and any others. PrzyciskSlowa passes the armed state positionally as the third argument, so the parameter order must keep that slot. nawig becomes internal so it can be reached outside its file. A test should check three things. Cofnij and Enter render without a caption. Cofnij still sends ctrl+z before Pole.odNowa. The 1.15 weight on Początek is unchanged.